Several conditionals pair a null check with an instanceof test on the same variable, as in "editor == null || !(editor instanceof AbstractTextEditor)". The null check is redundant, because instanceof is already false for null. It adds noise and trips static-analysis warnings. Simplify these conditions without changing behaviour.

In this file, the offset conversion returns modelOffset when the editor is null or not an AbstractTextEditor, and the viewer lookup calls methodGetSourceViewer only when the editor is non-null and an AbstractTextEditor. In both places the explicit null test adds nothing. instanceof evaluates to false for null, so "!(editor instanceof AbstractTextEditor)" already covers the null case, and "editor instanceof AbstractTextEditor" already excludes it. Dropping the redundant part leaves every branch exactly as it was. I keep the existing comments because they still describe the behaviour: a null editor still returns the offset unchanged and still yields a null viewer.

The same pattern appears in the status field update with item and IStatusField, and in the plugin's active-part check with ITextEditor, so I clean those up together. In the plugin, the comment explaining that the null check is implied by instanceof becomes pointless once the check is gone, so I delete it. Nothing is added, so I do not need a new test. Existing tests that pass a null editor should still see the offset returned as-is and a null viewer.